Loading a record by primary key together with its parent-table columns only works on Oracle. The generated query uses the Oracle-only "(+)" outer-join marker, so on H2 it fails. The query should produce the same left-outer-join result on both Oracle 9i and H2. Also, when the paged grid reads are called with a read count of zero or less (meaning "read everything"), the row total stays at -1. It should reflect how many rows were actually loaded into the grid, so callers relying on that total get a real number.

The select-by-key builder currently lists the value object's table and every reference table after FROM, separated by commas. It adds the primary-key conditions to the WHERE clause, then appends each ExtendedRelation as "child.field=parent.field(+)". That trailing "(+)" is Oracle's old outer-join notation, and H2 does not accept it. Every reference-table load therefore breaks there. The intent is clearly an outer join, because a child row with no parent match must still come back. So the fix is to express the same join in ANSI form, which Oracle 9i also understands.

Instead of a comma-separated FROM list, I emit one LEFT OUTER JOIN per reference table. For each joined table I collect every relation whose parent table name matches it, compared case-insensitively since table names may differ in case. All of those go into that join's ON clause, joined with AND. A parent linked by a composite key then gets one join with several conditions, rather than being joined twice. The WHERE clause is left holding only the primary-key placeholders, and the relation loop that appended conditions after them goes away. I considered keeping the comma list and moving the conditions elsewhere, but comma joins mixed with ANSI joins scope differently. The per-table ON is the straightforward equivalent. The ON condition refers to the child table by name, which is probably the main table already in FROM, so it stays visible to each join.

For the two paged read methods, nTotalRows is set to -1 when readCount is zero or less, and nothing updates it afterwards. The grid may already contain rows when it is passed in, so counting the grid after the build would overstate the total. I record the grid's row count before calling buildDataGrid. In the unlimited-read case I then set nTotalRows to the difference after the build. The bounded case keeps its existing behaviour. Both overloads, one taking a query object and one taking a raw SQL string, need the identical change.

A test should check the generated SQL for a value object with one parent table linked by two columns. It should contain a single LEFT OUTER JOIN whose ON holds both conditions with AND, and no "(+)". A child row with no parent should still be returned, on H2 and on Oracle. For paging, a grid already holding rows, read with readCount of 0, should report exactly the number of newly appended rows.